In the patient info list, rows with an empty value can show a leftover value from another row when views are recycled. The computed age can also be wrong because the current month is off by one when compared to the birth month. Both should show correct data.

In getView, the adapter sets mTxtValue only when value is non-empty according to StringUtil.isNullOrEmpty. A recycled convertView therefore keeps the text from whatever row last used it, so an empty field shows someone else's value. The fix is to explicitly set an empty string in the else branch. I could instead always call setText(value), but I'd rather not hand a null to setText, and an explicit blank keeps the intent clear. I also need to update the comment, which currently describes the stale behaviour as if it were intended.

In the age calculation, monthNow comes straight from Calendar.MONTH, which is zero-based. monthBirth is parsed from the "-"-separated birthdate string, so it is probably one-based. Comparing them mismatches by a month around birthdays. Adding one to monthNow aligns the two. A test should scroll a list with mixed empty and filled values and confirm the blank rows stay blank. It should also check ages for birthdays in the current month and the adjacent months, including January and December.